Several Robolectric test classes each keep their own private copy of the same small helpers: reading a row's text by id, fetching a screen's list, launching an activity, and grabbing the next started intent. The copies are identical and drift-prone. The wanted outcome is one shared place for these helpers so every test reads the same way and a fix to one helper applies everywhere.

In this eraser-and-scan test, a private static `text(View row, int id)` casts the found view to `TextView` and returns its text as a string. `find` uses it to locate a row by shown text, and the Carol and call-log assertions use it too. `BlockedCallsTest` and `PrivateSpaceTest` define the same `text`, and they also duplicate `list`, `nextStarted` and `launch`. The tests already share a package-private `Ui` class for context clicks and dialogs, so these helpers belong there as static methods. I am not using a base test class, because tests already call static helpers like `Ui.contextClick` and `Seed`.

Here I only drop the local `text` and call `Ui.text` instead. The behaviour is the same cast and `toString`, so `find` and the assertions keep their meaning. The `TextView` import stays because the colour check still casts directly. In the other tests I remove the duplicated helpers and the imports they leave unused. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the private copies.